The test for saving from the image share page only checks that the picture is copied into the app's gallery folder. It says nothing about whether the save also enters the picture in the system media store. A save that skips that step, or whose insert fails and gets rolled back, would still pass, even though the user would not find the image in their gallery. The test should also show that exactly one image row is added and kept, and that the media store ends up holding a decodable copy with the picture's original dimensions.

Right now the test starts the share page with a picture, clicks "save" in the channel list, and checks two things. Exactly one .png appears under DirManager.getGameSaveDir(), and its length matches the source file. That covers the copy into the app folder and nothing else. The part the user actually sees is the system gallery, which depends on the save inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writing the image bytes to it. Nothing in the test looks at the content resolver, so a missing insert, or an insert that is deleted after a failed write, would go unnoticed.

I'll use the ShadowContentResolver of the activity. Before the click, I call setNextDatabaseIdForInserts(0) so the first insert comes back as the row with id 1. I then register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "1" appended, so whatever the system writes to that row lands in memory. After the click I assert three things. Exactly one insert statement targets the images URI. There are no delete statements, which rules out an insert-then-clean-up failure path. The captured bytes decode, through BitmapFactory, to a bitmap that is 64 by 48. The 64 by 48 expectation has to match whatever picture the test writes earlier, which I should confirm.

The system code that inserts the image re-encodes or decodes the bitmap. With Robolectric's legacy graphics shadows, that decoding gives no real pixel data, so width and height checks would mean nothing. Annotating the class with @GraphicsMode(NATIVE) gives real encode and decode, so the dimensions prove a real image was written. I prefer that to asserting only that the stream is non-empty, because a non-empty stream could still hold garbage.

There are edge cases. If the save path performs some other insert first, row 1 would not be the image. That is why the count filters inserts by URI, but the registered stream still assumes the image insert is the first one. The fresh resolver and the reset id make that assumption hold within this test. The new imports (BitmapFactory, Uri, MediaStore, ByteArrayOutputStream, GraphicsMode, ShadowContentResolver) are needed. No production code changes. The existing cleanup of the saved file and the destruction of both controllers stay as they are.